In GameCanvas, the static field holding the play-over screen is named just `p`. That name says nothing about what it is and does not match its neighbours such as `ply`, `gm`, `abt_scrn` and `hlp_scrn`. Give it a descriptive name that follows the same abbreviated convention, so draw and touch dispatch is easier to read. Behaviour must not change.

Today the `play_over` instance sits in a static field called `p`. The constructor creates it, and it is used twice more: `draw(canvas)` in the render path and `touch(event)` in the touch handler, in both cases when `play_overpage` is true. Next to `ply`, `ply_3`, `hlp_scrn` and `abt_scrn`, a single letter is hard to search for and easy to confuse with a loop or local variable. I'll rename it to `ply_over`, which matches the existing `ply_` prefix for play screens. That fits better than a longer camel-case name, which would clash with the file's style.

This is a pure rename, so the declaration, the assignment and both call sites have to change together. Because the field is static, other classes might reference `GameCanvas.p`. I still need to check the project for such uses, and for any local `p` that might shadow or be confused with it. No behaviour changes, so there is nothing new to test. A build, plus a quick check that the play-over screen still draws and responds to touch, is enough.